On the track-order list, scrolling to the bottom can fire the "reached the end" callback several times before the previous page comes back. Each callback today loads another page, so the same results get requested more than once and pages can be skipped or shown out of order. A failed request still moves the list to the next page. The list should load one page at a time, in order, and retry the same page after a failure. It should also stop network activity once the screen is closed.

Right now `listReachedTheEndd` checks only `mIsEndOfTrackList`. It then increments `mCurrentPageCounter` and calls `setTrackOrderListData`, which adds a Volley request to `queue` with a retry policy. Nothing stops a second request while the first is still out. When the adapter reports the end twice during one scroll, the counter moves twice and two pages are fetched at once. The error listener only prints the stack trace, but the counter has already moved, so a failed page is never requested again.

I'll add an `mIsLoadingPage` flag. It is set just before `queue.add` and cleared at the start of both `onResponse` and `onErrorResponse`, so it is always cleared whichever way the request ends. The end-of-list handler returns early while the flag is set. It computes `nextPage` from the counter instead of incrementing it, so a failure leaves the counter alone and the next scroll asks for the same page again. The analytics event then reports `nextPage`. This only holds if the counter advances once a page actually loads. I still need to check that the success branch of `onResponse` updates `mCurrentPageCounter` and does not just append items. Otherwise every scroll would fetch the same page. I'll also override `onDestroy` to call `queue.stop()`, so the queue is stopped once the activity is gone.

A test should check three things. Two end-of-list callbacks before any response produce exactly one request. After an error, the next callback requests the same page number. After a success, the next callback requests the following page, and the tracked index matches the page that was requested.